The monitored cache constructors are awkward to call. `makeWith` takes the time-to-live function in a separate curried argument list, and its lookup parameter goes by a different name in the scoped version than in the plain one. Callers should pass the name, capacity, lookup and TTL as one flat, consistently named argument list, the same way for both `MonitoredCache` and `MonitoredScopedCache`.

Today `MonitoredScopedCache.makeWith` takes `cacheName`, `capacity` and `scopedLookup` in one argument list and `timeToLive` in a second. It forwards them to `ScopedCache.makeWith(capacity, scopedLookup)(timeToLive)` and wraps the result in `new MonitoredScopedCache(cacheName)`. `make` calls it with `_ => timeToLive` as that second list. `MonitoredCache` has the same curried shape but calls its parameter `lookup`. So the two wrappers disagree on naming, and the curried form reads like the underlying zio-cache API rather than our own. I'll flatten both to one list (`name, capacity, lookup, timeToLive`), rename `cacheName` to `name` and `scopedLookup` to `lookup`, and keep the curried call only at the delegate boundary, since that is zio's signature.

Callers that pass the TTL as a trailing block must move it into the main list. For example, `ClusterServiceLive`'s `MonitoredCache.make(...)(Lookup {...})` call needs its lookup moved inside, and the glue deserializer factory's `makeWith` call also needs a look. Callers that name arguments `cacheName` or `scopedLookup` break too. Behaviour should not change: results from `make` still expire after the same fixed duration. A test should show that a custom TTL function is still applied per result and that entries still live in the caller's Scope.